Catch-up programme titles and descriptions show up as unreadable Base64 text, because panels send EPG titles and descriptions Base64-encoded. The first non-blank title or description should be decoded before it is shown, so archived programmes in the catch-up panel read correctly.

Today firstNonBlankValue turns each value into text with JsonValues.textOf, trims it, and returns the first one that is not blank, or "" if none is. Nothing decodes the text. Titles and descriptions that reach the new catch-up panel through the short EPG path come through firstNonBlankValue, so they show as raw Base64. StreamParser already has decodeFirstBase64 for this, and it takes JSON elements. Writing a second decoder here would duplicate its fallback rules, so I convert each value into a JsonPrimitive of its text and delegate to it.

Delegating to it keeps this rule in one place. I still need to confirm that decodeFirstBase64 trims, skips blank entries, returns "" when nothing is left, and keeps plain text that is not Base64 as it is. The doc comment has to describe the decoding. A test should feed a Base64 title and check that the decoded text shows, and that the result is "" when every value is blank.